The ePTZ check sits in the multi-cell streaming test today. It drives touches straight into a grid cell and never goes through the single view, which is where a user actually turns ePTZ on from the menu. The single-view test should cover that real path. Once the stream is up, enabling ePTZ from the menu should show it in the status text. A drag should then pan the picture and a pinch should zoom it, and the native ePTZ state should reflect both. The snapshot check stays as it is.

Right now the single-view snapshot test opens camera 0 and checks that menu item 5 is disabled until streaming starts. It then checks that items 0, 1 and 5 become enabled, clicks item 5, renders a frame and looks for the saved picture. The pan and zoom assertion lives in StreamingTest instead. There it calls StreamingView.onTouch on a cell without ever selecting ePTZ, so nothing shows that the menu entry and the gesture handling work together. I'll move that coverage into the single-view test and rename the test so it describes both checks. The new check clicks menu item 1 after streaming, asserts that statusText reads "ePTZ>", drags from (100,100) to (120,140), and then pinches from a span of 100 to 200. ShadowTelveliaJNILib.eptz on video().handle should then return zoom 2 and offset 20,40, within 0.001. I'll assert while the second finger is still down, since the values should already be applied on the move.

The test needs the assertArrayEquals and ShadowTelveliaJNILib imports. It also needs a touch helper. StreamingTest's version builds a MotionEvent from the coordinate pairs and hands it to the StreamingView2's inner StreamingView. I still need to check whether SingleViewTest already has an equivalent, and bring one over if not. Running ePTZ before the snapshot means the picture is probably still zoomed when it is saved, so I'll confirm the snapshot assertions still hold. StreamingTest then drops its ePTZ block, the helper, and the imports they used.